The standalone "make money strategy" page wraps the static earnings-estimate table in the old page frame, which took a title and a body. The shared frame now takes a head and content instead, so this wrapper no longer fits. The estimate table should stay available for other screens in the same module to show.

Today MakeMoneyStrategyPage takes a NavHostController it never uses. It calls CommonPage with pageTitle set to PageTitles.makeMoneyStrategy and pageBody rendering the private shouyiyugu table. The frame in the common package now has a head lambda and a content lambda on the dark page colour, so pageTitle and pageBody no longer match. I could rewrite the wrapper with a CommonPageHead, as WithdrawPage does. But the page holds no state and is only a frame around the table. I would rather drop the wrapper and make shouyiyugu internal, so the table can be placed wherever the module needs it. Without the wrapper, the NavHostController and CommonPage imports go too.

Other code still needs a look. Any navigation route or caller that still points at MakeMoneyStrategyPage must be removed or repointed. If PageTitles.makeMoneyStrategy has no other users, it can probably go as well. A check should confirm that the table still renders the same rows and styling when called directly from another screen in the module.